Applying a batch of reviews to the export deliverable catalog can leave the in-memory catalog half-updated. If one reviewed record fails validation partway through, earlier records are already changed in memory but never written. A failed batch should leave the in-memory records exactly as loaded.

Right now the method reloads the catalog into `records`, then walks it. For each record with a matching review it builds the updated record with `withReview`, runs `ExportDeliverableValidator.validate`, and writes the result straight back into `records` with `set`. If validation throws on, say, the third match, the first two replacements are already in `records`. The single `writeRecords` call only happens once the loop ends, so it never runs. Memory and disk then disagree, and callers see reviews that were never saved.

I'll stage the updates in a separate `pending` copy of the loaded records and apply the reviews there. Only when `changed` is true do I replace `records` with `pending` and then call `writeRecords`. When nothing matches, `records` still holds the freshly loaded data. A test should apply a batch where a later review fails validation, and assert that the earlier records in memory keep their loaded state.